Several places still name Coil types by their fully qualified package path inline, for example coil.decode.DataSource.NETWORK where the fetch result is built and coil.request.Options in the decode task. This is noisy and inconsistent with the rest of the code, which imports types normally. The same types should be referred to through ordinary imports, with no change in behaviour.

In MultiStepSuspendLambda, the branch that builds the SourceFetchResult tags it as DataSource.NETWORK, but spells that out as coil.decode.DataSource.NETWORK even though the file already imports coil.request.ImageRequest. The mime type is computed from the fetcher and response only after the source has arrived, and that stays as it is. I want to add an import for coil.decode.DataSource and use the short name at the call site. DecodeTask has the same pattern with coil.request.Options on its options field and both constructors, so it gets the matching import there.

This is purely a readability cleanup. The referenced types are the same, so nothing observable changes. The only risk is a clash with another type named DataSource or Options already imported in these files, and I should check for one before adding the imports. A test is hardly needed beyond the project still compiling and the fetch result still reporting the network data source.